On the brand choice screen, ticking a brand fetches its similar brands and adds them to the list. A user who taps the same brand quickly (ticks it, unticks it, then ticks it again) before the first answer comes back should end up with that brand's similar brands in the list exactly once. They should not appear twice, and they should not be missing. Nothing checks this today, so a regression here would go unnoticed. I want an automated test that pins the expected final list size for this rapid-tap sequence.

The existing tests in PreferenceChoiceTest cover the first-launch flow and the saved config, but nothing covers what BrandChoiceActivity does with the similar brands it fetches when a brand is ticked. Ticking a brand probably fires an asynchronous ListSimilarPreferenceBrandConfigQuery and inserts the results into the RecyclerView. If each tick triggers its own request and each response is inserted on arrival, a fast tick, untick, tick could insert the same similar brands twice. Under other handling they could be removed and then never re-added. I don't want to guess which happens. I want a test that states the correct outcome.

The test signs in with the same demo credentials as the other tests and launches BrandChoiceActivity with the preference list from config(). It waits until the adapter holds the initial 6 items. I don't hard-code the number of similar brands. Instead I run the same query myself for the first brand's id, counting entries with a non-null id, and assert that the count is positive so the test actually exercises something. Next I find the item's root view. I call the tap helper once and then performClick twice right after it, so the three clicks land before the first response arrives. How much idling tap does on its own still needs a look.

For the check, I wait up to 3000 for the item count to exceed 6 plus the similar count. That gives any duplicate insertions time to show up. Then I assert that the count is exactly 6 plus the similar count. This one equality catches both a duplicated batch and a batch that never gets re-added. The test needs imports for View and ListSimilarPreferenceBrandConfigQuery. No production code changes go in alongside it.